The thread-pool helper's only submission method is called `execute2`. The name is unclear. It suggests an older or alternate `execute`, and callers can't tell whether something else is meant instead. Rename it to the plain `execute` that readers expect and update every caller. Behaviour must not change: tasks still run on the pool, and a rejected task is still logged and dropped. The goal is to make call sites in statistics reporting, device registration and the job service easier to read and harder to get wrong.

`TaskThreadPoolUtils.execute2` takes a Runnable, hands it to `getExecutor().execute`, and catches rejection so the task is logged and dropped rather than run. Nothing in the name explains the "2". It reads as if there were a first variant with different semantics, which is confusing at every call site. I'm renaming it to `execute` and leaving the body alone. That way the rejection handling and the pool itself stay the same. I'm not adding an alias or a deprecated forwarding method, because keeping both names would keep the ambiguity I'm trying to remove. A straight rename lets the compiler find every caller.

The callers I know of are the four `StatisticsUtils` reporters (`reportAppStart`, `uploadBuriedData`, `recordSource`, `markGuid`), the register-file creation in `DeviceUtils`, and the registration block in `TimerJobService` that calls `jobFinished`. Other files change too, so I'll search the whole project for `execute2`. I'll also check any reflection or string references, which the compiler won't catch. Kotlin trailing-lambda calls and explicit `Runnable { }` calls both resolve to the renamed function the same way. No test should need new expectations. Any existing test that drives these paths only needs the call name updated, and it should still confirm that work runs on the pool and that a rejected task is logged, not run.